Our test harness can only sign in and check the main menu. We need tests that go further: open each feature from the main menu by its label, find a list row by the text it shows, and check which drawable a view uses as its background, as a user would see it. Two things also make tests interfere with each other. A messaging link from an earlier test stays open into the next one. And each time the app starts the background messaging service, a brand-new service is built, unlike on a device. Tests should run isolated and see one service living across starts.

Right now `Host` clears `MyApplication.mClient` in its constructor by setting it to null. It never tears the old client down. If a previous test left a live connection to the stub cloud, that client is probably still running its own threads and callbacks. Those can deliver messages or toasts into the next test. So before dropping the reference I want to call `disconnectForcibly(100, 100)` and then `close()`. Both calls go in a try/catch that ignores failures, because the old client may already be closed or half-dead. A failure there is not something the new test should fail on.

In `follow()`, every started intent for `mqttService` currently goes through `Robolectric.buildService(...).create().startCommand(0, 1)`. That means a fresh service instance and a fresh `onCreate` on every start, and every start has id 1. On a device the service is created once and then receives further `onStartCommand` calls with increasing start ids. The sign-in flows, especially the repeated wrong-password attempts, probably start the service more than once. Rebuilding it each time could open duplicate links or lose state. So I keep one `ServiceController<mqttService>` in a field and create it only the first time. Each later intent goes in through `withIntent(next).startCommand(0, ++starts)`. I considered stopping and recreating instead. Keeping one live service is closer to the platform, and it is what the harness should imitate.

For the feature tests I need three small helpers. `open(name)` walks the `gv_mainmenu` grid's adapter and builds each cell. It compares the text of `tv_menu_name` with the label and performs an item click on the match, then calls `follow()` so the new screen is picked up. It does not stop at the first match, so duplicate labels would cause two clicks. Nothing is clicked if the label is missing. Tests therefore need to assert which screen they landed on rather than trust `open`.

`row(listId, shown)` waits up to 10000 ms for the list's adapter to exist and hold at least one item, because lists are probably filled asynchronously from the cloud. It then builds each row through the adapter, as the list would draw it, and returns the first row that shows the text. If no row matches, it throws an AssertionError naming the text. The matching goes through a recursive `shows`, which checks `TextView` text with `contains` and descends into every `ViewGroup` child. A partial string can therefore match. Callers should pick text that is distinctive enough.

`background(v)` reads the Robolectric shadow of the view's background drawable and returns the resource id it was created from. That lets a test check an on/off or state icon without comparing bitmaps. It assumes the background came from a resource. A view with no background or a code-built drawable won't give a useful answer.

Tests should pin down several things. The sign-in mistakes (wrong password, unknown account, locked account, no network) each land back on the sign-in screen with the right toast. Repeated attempts still work with a single service instance. A push id stored before sign-in reaches the stub cloud. Each test also needs to start without a connection left over from the previous one.